The tab-switch click listener in app.splash still casts its target to the activity-level tracker binding and the aids fragment binding. The screens now hold their view pagers in the tracker fragment and realtime-info fragment bindings, so the listener has to point at those for tab switching to work again.

PageSwitchClickListener takes an untyped target, a kind and an index. On click it casts the target to a binding and calls setCurrentItem(index, true) on that binding's viewPager. Kind 0 casts to ActivityTrackerBinding and any other kind casts to FragmentAidsBinding. Callers probably now pass FragmentTrackerBinding and FragmentRealtimeInfoBinding, so the casts would fail at click time. I'm keeping the untyped target and the kind switch, and only changing the two binding types and their imports. Typing the target or splitting the class would force edits at every call site, which is more than this needs.

Both new bindings need a viewPager id in their layouts; that still needs a look. I also need to check that callers pass kind 0 only for the tracker fragment. Everything else falls to the else branch, so a wrong kind would still crash on the cast. A test should build each binding, click with both kinds, and confirm the pager's current item matches the index.